The ad classes in d.b.a carry names like a_2, b_2 and c_2, and their methods are called a(), b(), c(). Nobody can tell what an app ad, the ad facade or the helper interface does without opening it. They should get descriptive names so callers read clearly. The behaviour stays the same.

MistUtils.randomAppAds picks a random entry from the list of app ads and casts it to a_2. a_2 is the class that holds a package name, icon url, banner url, open url and active flag. Its accessors a(), b() and c() return the package, the icon url and the open url. Callers in AdmobHelper chain calls like adsWillShow.a() and adsWillShow.b(), which say nothing about what they return. I'm renaming the class to AppAd and its getters to getPackageName, getIconUrl and getOpenUrl. In this file that means the import and the return type and cast in randomAppAds change.

The sibling renames happen together: c_2 becomes AdHelper and b_2 becomes AdManager. Each overloaded a() on AdManager gets its own name, which removes the overload ambiguity. BaseActivity and AdmobHelper need updating to match. d_2 keeps its name for now. Since this is purely renaming, a compile of the whole project is the real check. The JSON parsing into AppAd and the random pick should behave exactly as before.